The class that carries the chosen audio track is called Transform. It has identical identity() and none() factories, and a getStreamType() that just returns the track. Readers mistake it for a geometric transform. Its name and API should say plainly that it is an audio track selection, with -1 meaning the player's own choice.

Transform in the stereo package only holds an int track, documented as "the audio track to play, -1 for the player's own choice". Both identity() and none() build it with -1, and getStreamType() returns the same track as getTrack(). Next to MediaFormat and StereoType in that package, the name suggests geometry. Two factories that mean the same thing invite callers to wonder whether they differ. I rename the class to AudioTrackSelection and keep a single none() factory, because "no selection" fits -1 better than "identity". I also drop getStreamType(). It probably has no callers, but I still need to check that across the project.

Every user has to follow the rename. That covers SceneParameters and its getAudioTrack, SceneRecord and SceneContext, MovieFormatFragment, CardboardOptionsFragment, CompileShaders, and the tests. In this scene-script test, the Transform.identity() argument becomes AudioTrackSelection.none(). The test still checks that a Lua error from create_scene_with_parameters reaches the caller. SceneParameters is Serializable, so any previously serialized extras carrying the old class name won't deserialize; that probably only matters across an in-flight upgrade.